When a paired card reader lacks its EMV parameters, the chip screen shows the parameter-download error. Once the user accepts, it opens the EMV file download screen, but that screen does nothing, because the download is not wired up. The transaction then dead-ends. What's wanted is for that screen to connect the reader if it is not connected, fetch all the parameter files, and hand back to the chip screen. That way the card is read and the transaction (for example a balance enquiry) completes.

Today the download screen is an empty AppCompatActivity. Its comment says the download it should run belongs to FileUpdater, which was not yet in the build. So a reader missing its EMV parameters (the 1007 case) leaves the user on a blank screen after the error dialog. I'm filling it in with a simple sequential loop. In onCreate I build a FileUpdater, setting 503 when "isParamFileDownload" is true, and list the four asset files from string resources. If the reader is already connected, I start the first file. Otherwise I connect using the "name"/"address" extras, falling back to the saved BTConnection reader. Each DOWNLOAD_SUCCESS advances the index. After the last file I dismiss the dialog, show FileUpdater.resultMessage, finish, and post CONNECT_CUST_SUCCESS so the chip screen reads the card again. I chose re-posting that event over returning a result, probably because the chip screen already reacts to it. CONNECT_MAIN_FAILED and DOWNLOAD_FAILED dismiss the dialog, toast the PAX message, and finish.

For the test I'm adding a case to MicroAtmTileTest. It sets the fake SDK manager's withoutEmvParameters flag, runs the chip tile, and checks the dialog text equals param_download_failed_message. It then clicks the positive button and skips started intents until it finds EmvFileDownloadActivity. It builds that activity from the intent and waits for it to finish. It asserts that exactly four files reached the manager and that the result shows "5000.00". The fake manager needs the flag and a files record, which still has to be checked.